Several methods on BookDataSource2 (deleteListenerBookByIds, deleteStudyHistory, getPageImage) have parameter names that don't describe their arguments. The implementations each use different names, so callers can't tell what goes where. Consistent, accurate names are wanted everywhere, with no change in behaviour.

The interface calls the deleteStudyHistory arguments classId, title and resourceId. BookRepository2 calls them id, source and isbn. LocalBookDataSource calls them bookId, publishingId and bookType and passes them in that order to a private helper, queryBook, which actually calls the DAO's deleteStudyHistory. getPageImage and deleteListenerBookByIds have the same mismatch: title and ticket in one place, grade and platform, content and format in others. In the local deleteListenerBookByIds, the second argument becomes the Book constructor's first argument. Per the local comment, that constructor takes the name first and the id second. The second deleteStudyHistory argument is the one checked against "unknown", which makes it the user id.

I am renaming only, not reordering. Reordering would silently break every caller, and the argument positions already line up with the DAO and constructor calls. I am also renaming queryBook, because it deletes rather than queries. Callers still need a check that they pass arguments in the order the new names describe. Tests should pin the positions. An "unknown" user id still goes to the local source even when network is true. deleteListenerBookByIds still puts its second argument first in the Book it builds and still emits 1.